The speaker-mode gallery adapter shows only the members it reads from the node manager. Its click and long-click listeners are private, so outside code cannot swap or clear them. We need to hand it a fixed list of members and control its item listeners from outside. This would let the gallery be driven without the node manager.

Right now MoziVideoConfRunningSpeakerModeGalleryAdapter keeps `items` as a private mutable list. Its `clickListener` and `longClickListener` are private vars, and the public `itemClickListener` is the only hook. Nothing outside can put nodes into `items` directly, and nothing can replace or null the view listeners. The V2 adapter's pattern is to set `clickListener`/`longClickListener` when focus interaction is off, and to null them in `initView` when it is on. That pattern needs these properties to be reachable, so I make both listener properties public.

For the list, I add a small `setItems` that clears `items` and copies in the given nodes. I copy rather than keep the caller's reference, so the caller can't mutate it later. It does not notify the adapter, so the caller still has to trigger a refresh. I still need to check how `getItemCount` and binding interact with the node-manager path, and whether the two sources can mix. A test should pin down that `setItems` replaces rather than appends, and that a listener set or cleared from outside is the one the item views actually use.